Feedback helpers such as showErrorAlert and showSimpleFeedback should not need the activity passed in as their first argument. Every screen has to repeat `this` at each call, which is noise and easy to get wrong. Callers should pass only the title, message and optional callback.

Today RequestFinishActivity calls showErrorAlert(this, title, message) in showRequestNotFound, where it also passes a trailing lambda that calls presenter.onRequestNotFoundOk(), and again in the finish-error path. It calls showSimpleFeedback(this, message) in showFinishing. The context argument is always the activity itself, so it adds nothing. The cleaner shape is probably to make these helpers extensions on Activity, or members on BaseActivity, so they pick up the receiver implicitly. I'll pick whichever fits the helpers' current home. Call sites then drop `this` and keep the same title and message strings.

The trailing callback in showRequestNotFound has to keep working with the new signature. The error-path fallback to R.string.unknown_error when errorModel or its message is null stays as is. The helper definitions change in another file, and every other caller across the project needs the same update, or it won't compile. A test should confirm the not-found alert still triggers onRequestNotFoundOk when dismissed.